Act_Startup's members for the wait dialog, the "ad is up" flag, the loaded full-screen ad and the step that resumes startup now go by different names. The startup dismiss callback still uses the old names, so it no longer compiles. It should work with the current Act_Startup and keep its behaviour.

Right now StartupDismissCallback switches on its index. For case 0 it dismisses and then hides Act_Startup's loadingDialog and clears adShowing. For every other index it dismisses the dialog, calls continueAfterAd, and then clears adShowing. In Act_Startup these members are now focusDialog, hasPlayed and loadNativeAd. StartupTask already reads consentForm as an AdLoader, sets hasPlayed, dismisses focusDialog, and falls back to loadNativeAd when no ad is loaded. So this callback is the part left behind.

I'll switch to the new names and leave the control flow alone: the same two branches, the same order of calls, and the flag still cleared last in both. Adding a shim or aliases for the old names would hide the rename without fixing it, so I'll point straight at the new members. Any other listeners that touch Act_Startup probably need the same check. A test should show two things. Index 0 closes the dialog and resets hasPlayed without moving on. Any other index closes it, resumes through loadNativeAd, and resets hasPlayed.